When the server sends a VIP plan without its actual price, pressing back on the VIP page should still bring up the retention offer dialog, the way it does for a normal plan. Today a plan that lacks an actual price can break the cancel-offer dialog when it tries to work out a per-day price. That loses the offer for those users, so it needs fixing and covering with a test.

The cancel dialog, VipPayCancelDialog, has a branch that shows 0.01 when neither the original price nor the actual price is present. The final else branch assumes actualPrice exists and builds a BigDecimal from it, then divides it by the service days to get the per-day price. When actualPrice is null, that constructor probably throws before the dialog appears. So the first back press on UserVipActivity offers nothing. The price list already shows no per-day price without an actual price, so I mirror that rule. I turn the else into a check that actualPrice is not null and leave the per-day text unset otherwise. I'd rather not invent a fallback figure here, because a made-up price in a retention offer would mislead the user.

For the test, I reach into Host.backend's seeded products through reflection. I remove actualPrice from the first product and restore it in a finally block so the other tests see the same seed. Then I log in, open the page, press backIv, and assert that the latest dialog is a VipPayCancelDialog.